The game screens misbehave around the board's automatic refill. When the player leaves the screen, the board should freeze: an emptied cell must stay empty until the player returns, and then refill as normal. Leaving through the back button should actually close the game screen. A tile the player has just taken must vanish, and must not drop into an empty cell below it. This matters because background ticking changes the board unseen, and a taken tile reappearing below corrupts the board.

The board probably refills emptied cells, marked with the tag `notCandy`, from a repeating timer that runs for the whole life of the activity rather than only while it is visible. The same loop probably treats a taken tile as an ordinary candy and lets it fall into an empty cell under it. The double back press already stores the score and starts the start screen, but I want the game screen to finish as well, not sit in the back stack. The same pattern appears in the Deutch, Easy and no-listener screens, so I apply the same fix to each, not just Portugal, and the same tests to each except Easy, which gets no taken-tile test.

Tying the loop to stop and restart is better than tying it to pause alone. Pause already saves the score, and a refill that restarts on restart and resume comes back cleanly after the user returns. In the Portugal test I stop the controller, mark cell 20 as `notCandy`, idle, and check it stays empty. Then I restart and resume and check it refills. I add `isFinishing()` after the back presses. A second test empties cell 20, takes tile 15 and idles. Tile 15 must be invisible, and cell 20 must still be `notCandy`. Cell 20 is probably directly below 15.